When syncing a fact to the server fails, the worker still reports success. WorkManager therefore never retries, and the fact silently stays unsynced. A failed post or put should make the work be retried later. Logging a failure that has no message should also not break.

SyncFact builds a map from the fact. It posts the fact when factId is null or 0, and puts it otherwise. Each call has a success callback and an error callback. The error callback only logs it.message and prints the stack trace, and doWork always ends with Result.success(). A network or server error is swallowed, and the scheduler thinks the job finished. Also, it.message can be null, and Log.i expects a non-null String, so I fall back to it.toString() there.

The simplest fix is a local syncFailed flag that both error callbacks set, then returning Result.retry() when it is set and Result.success() otherwise. This only works if the subscription runs synchronously before the return is reached. The result logging inside the success callback suggests it is a blocking subscribe, but that still needs a look. A test should pin down that an error from either the post or the put path yields retry, and that success yields success.